The maps presenter no longer fits the reworked presenter base and item-info contract used by the sibling presenters. It should keep showing messages and role lists and keep fetching the next page of comments, with the same behaviour as before.

Today MapsPresenter reaches its view through `view?` in three places: the failure callback, the success callback, and the `uiThread` block that shows the locally built list. It also builds the comment query from `getTitle()`, `getSubtitle()` and `getCode()` on both branches of the load. The sibling presenters (MapsFilterPresenter, CommentsPresenter, PublishListPresenter) are moving to `mView`, and the first two to plain comment-related fields. That probably means the base now exposes its view as `mView` and no longer offers `view`, so this class has to follow or it stops compiling.

I will switch every view access to `mView?`, keeping the null-safe calls so a detached view is still skipped. I will pass `commentTopicId`, `commentSourceId` and `commentKeyword` to `CommentAPI.getComments` on both branches, still with `page + 1`. I need to check that these fields exist in this class and hold the values the getters used to return, in the order CommentAPI expects. A test should check that both branches request the same page with the same arguments, and that both callbacks still call `done`.